The transparent web screen needs to move to the app's shared debounced-click helper that other screens are adopting, and its backdrop view is now reached through a different binding name. After the move, tapping either the close icon or the backdrop must still finish the activity, as it does today.

Today initListeners calls a top-level setDebouncedClickListener with binding.imgClose and binding.flRoot, and onClick finishes the activity when either view is tapped. Other screens, such as MockTestActivity and ChapterDistributionFragment, now call ViewClickUtils.setDebouncedClickListener and pass the click listener explicitly as the first argument. I am switching the import to that object member and passing `this`. Since the activity overrides onClick, it probably already acts as the View.OnClickListener the helper expects, but I should confirm that in BasicActivity. The backdrop is now reached as binding.container instead of binding.flRoot, probably because the layout id changed. I will confirm that in the layout before building.

The view must change in two places at once: the registration in initListeners and the branch in onClick. If the helper registers container while onClick still compares against flRoot, or the other way round, the backdrop tap would do nothing. Debouncing should still collapse rapid double taps into one finish call. A test should check that tapping imgClose finishes the activity and that tapping the backdrop container does the same.